Leaving a quiz screen with Back does not stop its question timer or free its two answer sounds. The countdown keeps running after the screen is gone, and each visit leaves audio players behind. Every quiz screen should stop its timer and release its sounds when it closes, so nothing outlives the screen.

Today REACTIONKINETICS creates mpright and mpwrong as final locals in onCreate. The click handlers capture them, but nothing holds them after that, so they are never released. countDownTimer is already a field, but nothing cancels it. onBackPressed calls finish() and super, and nothing else happens. The timer's onFinish can therefore still fire on a finished activity, and the players keep their native resources until garbage collection. The fix is to turn both players into fields next to countDownTimer, assign them in onCreate, and override onDestroy to cancel the timer, release both players and then call super. I prefer onDestroy to doing the cleanup in onBackPressed because it covers every way the screen can end, not only the Back key.

The same pattern is repeated in every quiz activity, such as AtomicStructure, Gases, Basic and ExperimentalTechnical, so each one gets the identical cleanup. Because the timer is recreated on each Next press, the field always holds the latest timer, so cancelling it is enough. MediaPlayer.create can return null, which is probably worth a look. A test should finish the activity and confirm that onFinish no longer runs and that both players have been released.